Every test class in the suite repeats the same setup by hand. Each one loads the mod through Launcher.load() before all tests, and most also join a fresh world and keep the ServerPlayer in a field of their own. That repetition makes new tests tedious to write and easy to get subtly wrong. We want one shared way for every test to start as the host does and get a fresh player in a fresh world.

Right now BlockBehaviourTest has a static @BeforeAll that calls Launcher.load(), and a @BeforeEach join() that sets its own player field from Launcher.joinWorld() and then builds a LootContext.Builder on that player's level. The other test classes copy the same pair of methods, with small differences. Some, like ItemsTest, only load, and join inline inside a single test. Others, like ExplosivesTest, keep only the level. I'll move the load and the join into an abstract base class with a protected player field, and have each test extend it. A JUnit extension is possible, but a superclass keeps player as a plain field, which reads simplest.

In BlockBehaviourTest the remaining @BeforeEach only builds the loot context. It has to be named something other than joinWorld, such as lootContext, so it isn't mistaken for the base class's joinWorld or overriding it. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so player is set by the time the builder reads player.f_19853_. Classes that never joined before, such as FuelTest and StartTest, will now join a world before each test. That should be harmless, though it costs a little. The existing tests should pass unchanged, which is what confirms the refactor.